The generated data-binding classes for our layouts (the hot-item square, feed types, guide pops, feedback screen and others) each expose a short `inflate(LayoutInflater)` overload and a `bind(View)` helper that fall back to the global default binding component. We want these classes trimmed to a smaller, consistent API surface across all layouts.

Today `DiscoverpageSquareTypeHotItemBinding` offers two conveniences beyond the full `inflate(inflater, root, attachToRoot, component)` overload. One is `inflate(inflater)`, which inflates `R.layout.discoverpage_square_type_hot_item` with no parent and `DataBindingUtil.getDefaultComponent()`. The other is `bind(view)`, which casts the result of `bind(getDefaultComponent(), view, layout)`. Both hide which component is used by quietly picking up the default one. The same pair sits in `FeedTypeTextBinding`, `FeedTypeAudioBinding`, `GuideCollectPopBinding`, `UiActivityFeedbackBinding` and the other binding classes, so the cleanup has to cover all of them, not just this one.

I am dropping both helpers and keeping the explicit component-taking `inflate`. Any caller that used the short forms will stop compiling, so each call site probably needs a look and a switch to passing root, attachToRoot and component explicitly. A compile-level check is enough here. It should confirm that every layout still inflates through the remaining overload and that no code still refers to the removed `bind(View)`.